The date-where fragment is out of step with the shared frame library. It still uses the old object-cache class and the older request entry points (`start` for the seven theme-child requests and `startInThread` for the theme list). The library now offers one renamed cache utility and a single way to send a request, so the fragment needs to follow. Its behaviour must not change: show the cached theme list first, then refresh from the network, then fill the top and hot images. Aligning it keeps the fragment building alongside the other screens being migrated.

Today `loadData` creates an `ObjectCache<ThemeList>` and reads whatever a previous successful load stored under "datelist_date_where". Then, if there is a network connection, it fires `YhHttpInterface.DateTheme(1).startInThread(getThis(), 21, "refresh")`. When request 21 succeeds, `successHC` parses the list and stores it back with the static `ObjectCache.put`. The random-theme code fires seven `getSingleThemeChild(..., 1).start(getThis(), n)` calls with codes 1 to 7, which `successHC` uses to fill the three top images and four hot images. This file already imports `frame.net.http.HttpResponse` and calls `hr.getJson()`, so only the cache and dispatch names are behind.

The cause is the library consolidation. The other screens move from `ObjectCache` to `CacheUtil` at the same time. They also collapse `request`, `requestInThread` and `sendTagged` into one `send`, which has a form with a tag and a form without. This fragment's `start` and `startInThread` belong to the same family. The fix is a mechanical rename to `CacheUtil` and `send`, keeping every argument as it is. I am not reworking the caching, for example by making `cache` a field set up once instead of being rebuilt on every `loadData`. That would widen a migration that is meant to be a pure rename, so the instance-per-load pattern and the static `put` stay as they are.

The one behavioural point is that `start` and `startInThread` may have differed in threading, and both now become `send`. I still need to check whether `send` runs off the main thread in both its tagged and untagged forms. I also need to check that callbacks still arrive in `successHC` and `nullResultHC` in the same way, and that the "refresh" tag still drives whatever progress handling it drove before. A second point to confirm is that `CacheUtil` reads the same storage as `ObjectCache`. If it does not, a list cached before the update would simply not appear on the first load. That is harmless, but worth knowing.

The request codes 21 and 1 to 7 and the cache key stay exactly as they are, because the `successHC` switch and the comments depend on them. The rest of the codebase moves with this change. Any file still importing `frame.util.ObjectCache` or calling the old request methods will stop compiling, so a project-wide search for the old names is needed.

A test should pin down the following. A cached `ThemeList` under "datelist_date_where" is returned by the new cache on load. Request 21 is sent with the tag "refresh" only when a network is present, and "无网络连接" is shown otherwise. A successful 21 response writes the parsed list back under the same key. The seven child requests go out with codes 1 through 7 and land in the matching image slots.